A summary (rollup) records the notes it was built from, but from the Summaries view there is no way to see those notes. A user reading "Year in review" should be able to show just its source notes in the notes list, then clear that and get the full list back.

Today NotesSectionBody builds listItems from state.notes. The list is narrowed only by the date range, the selected label, the untagged-only toggle and the trimmed text query. The calendar items go through a separate filteredCreatedNotes path. Nothing can restrict the list to a summary's source notes. I'm adding a nullable set of note ids, createdNotesSourceFilterNoteIds, to the state. Null means no restriction. A set means only notes whose id is in it pass. I apply it as one more filter in the existing chain, so it combines with the other filters and leaves the calendar alone. I also update the comment that says what the list is held to.

The state field, the "Show source notes" action on a summary and a "Clear" control still need wiring elsewhere. An empty set should yield an empty list, not everything. The UI test should save two source notes plus an unrelated one, store their ids in the rollup, and open the summary. Showing the sources must list both and hide the unrelated note. Clearing must bring the unrelated note back.